A MultiCheckBox declared without an unchecked image attribute breaks when it is laid out, and a box that has only a checked image can also fail when it returns to the unchecked state. Both happen because the missing resource is treated as if it were a real one. A checkbox without an unchecked image should simply show no icon when unchecked. If it has a checked image, that image should still appear on check. Text and colors should keep working as before.

When the attributes are read, a missing image resource is stored as -1 in both imageRes and checkImageRes. applyTint already relies on that marker: if checkImageRes is -1 it tints through setColorFilter, and otherwise it swaps drawables. But initLayout always calls ContextCompat.getDrawable with imageRes, so a box declared without that attribute passes -1 as a resource id. applyTint has the same problem. When checkImageRes is set but imageRes is not, unchecking asks for -1 again. Probably both fail on a resource lookup and never quietly fall back to no drawable.

I'll guard on the same -1 marker rather than inventing a default drawable, because "no image" is what the user declared. In initLayout I skip setImageDrawable entirely when imageRes is -1. In applyTint I pick the resource for the current state and set a null drawable when it is -1. That clears the checked image on uncheck instead of leaving it stale. The tint branch stays as it is. With neither image set, it tints an empty view, which is harmless. I'll also update the attribute comment, since initLayout now uses the marker too. A test should build the view with only a checked image, then toggle it. It should see the checked drawable when checked and a null drawable when unchecked, with no failure at construction. The existing image-plus-checked-image case should still swap correctly.